The event comparison code leaks database statements whenever something goes wrong. If the health-check query fails, or the event-type lookup through eventtype2id throws or finds no row, the statement is never closed. In a long-running process this piles up open cursors on the connection. Separately, when an attribute value comes in as null, the trimming step throws a NullPointerException instead of treating the value as empty. Statements should always be released on every exit path, and a null value should behave like a missing or empty one, so validation runs as it would for blank input.

In pingDB the statement is created inside the try and only closed on the success path after reading the single row from "SELECT 1". Any SQLException from executeQuery or rs.next jumps straight to the catch and returns false, leaving the statement open. The event-type lookup is worse. It prepares "SELECT eventtype2id(?)" outside any try. It closes the statement only when rs.next() succeeds. When no row comes back it logs an error and throws its own SQLException, and any exception from setString or executeQuery also escapes without cleanup.

For pingDB the statement has to be visible in the catch, so I move its declaration above the try and initialise it to null. In the catch I close it if it was created and ignore any error from that close, because the method's contract is just to return false. I considered a finally block, but the success path already closes rs and stmt, and only the failure path needs cleanup. For the lookup I wrap everything after prepareStatement in try/finally with stmt.close() in the finally. That covers the "eventtype2id FAILED" throw and any driver exception. I leave the existing close on the hit path alone. Closing an already-closed JDBC Statement is a no-op, so the second close in finally is harmless. Closing the statement also releases its ResultSet, so the result set left open on the no-row path is handled. The method still throws rather than returning 0, as its comment says.

The two trim calls in the attribute-building loops dereference val unguarded. I map null to "" before validation. The comment says a whitespace-only value already counts as missing for a required column and as empty otherwise. Null then goes through validateAttribute and the val.equals("") branches the same way blank input does, and I don't have to add a separate null path.

Tests should check three things. A failing ping returns false and closes its statement. The lookup closes its statement both when eventtype2id yields no row, where it still throws, and when the driver throws. A null attribute value validates like an empty string: it is rejected for a required column and treated as empty otherwise, with no NullPointerException.